The order tests leave several behaviours of the orders screens unguarded. Nothing checks that the orders page rebuilds its tabs and lists when its view is recreated. Nothing checks that paging restarts on every tab after any fresh first page, or that load-more before any page arrived does nothing. The refund failure message, the label a comment carries into the shop's comments, and a comment sent without a photo are also untested. So is the case of order rows reused while scrolling, where each row should keep its own countdown. I want tests for all of these so regressions in them are caught.

The order test class already walks the orders tab: it books orders on the test server, opens the page, switches tabs and counts rows. Its coverage stops short of the cases where these screens have gone wrong or could. One is a view made again. Another is a first page arriving after a failure or an event. A third is a row view reused for a different order. I plan to add the missing cases as tests only, using the helpers the class already has (orders, page, tab, rows, refresh, waitFor, settle, tapDialog, toast). Nothing outside this file should need to change, though I still need to confirm that the server stub offers everything I call, such as orderState, reviewRefund, proposeTechnicians and the getShopComment route.

For the recreated view I extend the technician-list test. I find the OrderFormFragment among the home activity's fragments, then detach and attach it with commitNow. After that the 全部 page must fill to 5 rows again, and the 上门服务 tab must still show its single order. This checks that the tabs and pages are built again and not left empty.

Paging gets its own test. I book six pairs of orders: a home visit (1012) accepted and unpaid, and a shop order (1011) accepted and paid. Every tab then holds more than one page. I point RetrofitUtil at a "/down/" path so the first loads fail, and on each of the five tabs I pull load-more. The load-more must do nothing useful, and I idle a second so the footer closes. Then I restore the base URL. For two rounds, each tab loads its first 5 rows, then load-more brings 10 on 全部 and 6 on the others. At the end of each round I post an EventMessage with code 1001 through EventBus, the event sent after a comment is posted. That makes the second round start from a first page reached another way. The point is that any first page, however it is reached, resets the paging state on every tab.

The refund test gains a failing attempt first. With the base URL on "/down/", which answers 404, tapping refund and confirming must toast "请求失败,请稍后再试 " exactly, trailing space included. Only then is the real refund made. In the comment test I read the shop's comments raw with OkHttp for buserId 102 and assert that the chosen label appears in the label field. I also keep the first order's id. The screen insists on a photo, but CommentPresenter itself should accept a comment without one. So I call postComment with an empty image list on a fresh OrderCommentActivity, wait for it to finish, and expect server state 6.

The hardest case is reused rows. I build my own RecyclerView with an OrderAllAdapter over six beans taken from a real getAllOrderData page. The first three are waiting, refund in review and a proposal, and their seat stop dates end in 5 s. The other three are a waiting order, a refused refund and a proposal. I set the item view cache size to 0 and lay the list out one pixel high, so that only one row is ever attached. Showing row i+3 must then reuse the view holder of row i, and I assert that. After idling 6 s, the old countdowns must not have put their expired look onto the reused views. Each row must show its own texts and enabled buttons: 等待商家确认, 商家审核未通过 with the refund layout hidden, and 确认技师.

Last, I push the first bean's time into the past and rebind it. It must say 商家未接单. Row 3, bound again into a view that showed that expired order, must return to 等待商家确认 in the red title colour with the 取消订单 text. This shows the expired styling is reset on rebind. A small private helper does the scroll, measure and layout, and asserts that exactly one child is present.